The chat message popup menu depends on three types with unclear names: an event-bus accessor, the click-consumer interface it implements, and a result-callback type. Nobody reading the class can tell which library each belongs to. I want it to refer to the real event-bus, RxJava consumer and Rong IM callback types, as the other views being cleaned up now do. Withdraw and delete must keep posting the same events under the same conditions.

Today ChatMessageMenu implements g_2<View> for its click handling. It posts events through c_2.f().q(...) and imports ResultCallback from a package called callback. A successful withdraw dismisses the loading dialog and posts a ChatHistoryRemoveEvent carrying the message and its position. The delete path posts a ChatHistoryPositionEvent only inside onSuccess(Boolean), so the list changes only once the removal is confirmed. The behaviour is fine. The names are the problem, because they hide that these are EventBus, RxJava's Consumer and the Rong client's callback. I could keep the opaque names or wrap them in a local alias, but that would leave this class out of step with BlackListView, BlacklistView and NewUserRankFragment, which move to EventBus.getDefault().post(...) and Consumer<View>. So I use the library types directly.

The event calls keep the same arguments and the same success-only placement. The switch from callback.ResultCallback to RongIMClient.ResultCallback needs care. I still need to confirm that the anonymous callback's methods, onSuccess and the error override, match that type's signatures exactly, or it will not compile. Subscribers to these two events are probably registered on EventBus's default instance elsewhere, and I should check that as well. If c_2.f() ever resolved to a different bus, the events would stop reaching the list. Tests should check three things: a withdraw success posts a ChatHistoryRemoveEvent with the bound message and position, a delete success posts a ChatHistoryPositionEvent, and a failed delete posts nothing.